The results activity shows and removes its search progress spinner using a bare numeric dialog id. It is hard to tell which dialog is meant, and the id could clash with other dialogs in the activity. The dialog should be referred to by a clear, named identifier, with no change in behaviour.

In the search AsyncTask, onPreExecute calls showDialog(0) and onPostExecute calls removeDialog(0). That literal has to match whatever id onCreateDialog handles for the spinner, and the only hint of its meaning is the comment about "the dialog with id 0". I want a named constant, DIALOG_ASYNC_PROGRESS, used at both call sites so they cannot drift apart. The constant probably needs declaring in the activity with the value 0. Keeping 0 means onCreateDialog still builds the same dialog. I also need to check that onCreateDialog's switch uses the same constant, or at least the same value, so show and remove stay paired.

The rest of both callbacks stays as it is: disabling btn_cerca, clearing the adapter, updating the totals, and re-enabling the button. No behaviour should change. A test only needs to confirm that the spinner appears when a search starts and is dismissed when it finishes.